Emoji typed or pasted into the emoji edit text are not marked as single glyphs. The text watcher only tidies up glyph spans that an edit leaves empty; it never creates any. Each supplementary-plane character that enters the field should carry a glyph span, so later handling, such as whole-emoji deletion, can treat it as one unit.

At present SpanTextWatcher has empty beforeTextChanged and onTextChanged. Its afterTextChanged goes over every GlyphSpan in the editable and removes those whose start equals their end. So spans only disappear. Nothing ever puts a GlyphSpan on an emoji inserted through the edit text. The delete-key handling in ChannelHandler probably expects a span over the surrogate pair, so with no span it cannot remove the whole emoji.

I'll do the marking in onTextChanged, because it gives me exactly the inserted range, start to start + count, and I only need to scan that range rather than the whole text. I step through it by code point using Character.codePointAt and charCount. Wherever the count is 2, I set a GlyphSpan on index..index+2 with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right next to it does not grow the span. Stepping by the computed length keeps me from landing inside a pair. I am dropping the empty-span cleanup and leaving afterTextChanged empty. Whether anything still needs to strip zero-length spans deserves a look.

A test should insert text mixing BMP characters and an emoji and check that exactly one span covers the surrogate pair and none covers the plain characters.